The coroutine bodies and Compose lambdas return an unclear `C2.z_2.a` value to mean "no result", where Kotlin code expects the standard `kotlin.Unit`. These classes implement Kotlin function interfaces, so they should return the real `Unit.INSTANCE`. That makes them interoperate correctly with Kotlin callers and read plainly. `PlayerListenerAttach` is one of them and needs fixing.

Today `PlayerListenerAttach.invoke` builds a fresh instance through `j(...)` and runs its body with `m(C2.z_2.a)`. Inside `m`, after `ResultKt.throwOnFailure`, it binds a local `unit` to `C2.z_2.a` and returns it when `player` is null. It probably returns the same value after attaching the listener too. As a `Function2` used as a coroutine body, its completion value should be `kotlin.Unit`. A Kotlin caller that compares against or casts to `Unit` probably misbehaves with a different singleton. Even where nothing breaks, the intent is hidden behind an unclear name.

I switch both the argument passed to `m` and the local `unit` to `Unit.INSTANCE`, and I add the `kotlin.Unit` import. Every return then goes through that local, so the null-player path and the normal path agree. Keeping `C2.z_2` with a clearer name would still leave a non-standard type flowing into Kotlin, so I use the real one. The same swap is already made in other classes, such as `ReportEmptyList` and `LoadMovieFromFile`. Whether anything still references `C2.z_2` afterwards still needs a look. A test should check that invoking with a null player returns `Unit.INSTANCE` without attaching a listener.